The podcast detail and podcast feed bindings extend a shared abstract base class whose name ends in a bare number. Several of its fields are named after things they are not. The field holding the included podcast_feed_item_option binding reads as a "header state", the loading spinner reads as an "episode" progress bar, and some text and list fields have similarly misleading names. Anyone reading or changing these screens has to work out what each field really refers to. I want the base class and its fields to have names that match the views and layout they stand for. Binding behaviour must not change.

Right now PodcastDetailBinding and PodcastFeedBinding both extend ShowDetailBinding3. That class declares the view fields the generated constructor fills in. One is headerState, a FeedFragmentBaseBinding for the layout included at slot 8. The static block's own comment already says the root layout includes podcast_feed_item_option there, so the field name contradicts the comment beside it. The same goes for episodeProgress, a ContentLoadingProgressBar whose visibility just follows the view model's loading flag, and for titleText, episodeList, description and dateText in the base. None of the names says what the views are for, and the "3" suffix on the class name tells a reader nothing.

The root cause is naming only. The wiring is correct: the included binding is registered with setContainedBinding, included in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner in setLifecycleOwner, and run last through executeBindingsOn. So the fix is a rename. I'll call the base ActivityDetailBinding and rename the fields: headerState becomes podcastOptionLayout, episodeProgress becomes loader, titleText becomes favoriteLabel, episodeList becomes list, description becomes podcastDescription and dateText becomes sortLabel. I'll leave the comment that describes the base class as the show and playlist detail screen alone.

I could add a typed accessor or a thin wrapper with the nicer names and leave the fields untouched. That would keep two vocabularies alive, and the subclasses touch these fields directly in every lifecycle method anyway. A straight rename of the class and fields, followed through every reference, is clearer. It also matches how the rest of the binding code reads.

The dangerous part is the base constructor. Its Javadoc warns that many parameters share a type (Guideline, ImageView, ConstraintLayout), so a reorder would still compile but bind the wrong views. I must rename the parameters in place and keep their positions, and the subclasses' super calls must keep passing bindings in the same order. PodcastDetailBinding also assigns its own titleText from bindings[3]. Once the base field becomes favoriteLabel, that subclass field probably no longer shadows anything, but I need to check it still resolves to the view the subclass expects. The dirty-flag masks, 0x2d2 for the loader and 0x308 for the title, stay exactly as they are. Only the target field name changes.

Beyond the two podcast bindings, the other subclasses of this base and any fragment or activity code that reads headerState, episodeProgress or the other old names need the same rename. That code still needs a look. Related bindings are being tidied the same way, such as FavoriteButtonBinding moving to ItemPodcastBinding and ValueItemBinding to SpeedControllerBallItemBinding with cardContainer becoming parent, so callers of those need updating as well.

A test should inflate each podcast binding and check several things. The loader's visibility should follow the loading LiveData. Setting a lifecycle owner should reach the included podcastOptionLayout. invalidateAll should leave hasPendingBindings true until executePendingBindings has also run the included binding. Most importantly, each renamed field should hold the view with the expected id, which catches any constructor parameter that ended up in the wrong position.